The delegation org picker (DelegationOrgCheckListActivity) shows a flat list of top-level departments. Picking one returns that department, not a delegation. The picker should show the logged-in user's department (代表团) with its two delegations (第一代表团, 第二代表团) nested under it. Picking a delegation should return that delegation, so the form records the delegation the user actually belongs to.

Today the picker test waits for exactly two rows in the tree, taps the title of row 1 and expects a result with departid "2". That only proves the picker can hand back a top-level department, and the user could never reach a delegation. I want the test to describe the wanted tree instead. It should be a single top row whose txt_name reads 代表团. That row's own nested recyclerView should list 第一代表团 and 第二代表团 in that order. Tapping linear_title on the second child should finish with RESULT_OK and a DepartItemInfo whose departid is "22".

Reading the nested list through Lists.all, and picking a child with Lists.row on the inner recyclerView, checks both the names and the order of the delegations under the outer list's only row.

The picker itself probably has to build its tree from the user's department rather than from the roots. The activity and the department data behind it still need a look to see where that filtering belongs.

Making the outer count exactly 1 also guards against other departments leaking back into the list.